The exam screens carry small readability problems. The sliding-panel setup method in both the exam-taking and exam-review screens is misspelled "Uo" where "Up" is meant. The review screen's class declaration has stray spacing. Its previous/next page handlers call the page index `count`, which reads like a total rather than a position. These slow down anyone reading or searching the code. I want the names and formatting fixed in both screens, with no change to how navigation or the panel behaves.

In ExamDetailActivity, previous() and next() read readerViewPager.getCurrentItem() into a local named count, step it by one, apply a single bound check, and pass it to setCurrentItem with smooth scrolling. The value is a page index, not a tally, so I am renaming it to position. The arithmetic and comparisons stay as they are. previous() still pulls a decremented value above questions.size() - 1 back to that limit, and next() still raises an incremented value below zero to zero. Each of those checks guards the bound opposite to the step direction, so they probably never fire, and the comments rely on ViewPager to clamp the other end. That deserves its own look. I am keeping this a pure rename so that reviewing it needs no reasoning about behavior.

The panel setup method is spelled initSlidingUoPanel in both ExamDetailActivity and ExamActivity. It is private in each, so I only need to change the declaration and the single call in each class's setup path. I'll still search the project for the old spelling in case a comment or another call uses it. The body, which sizes the panel to 80% of the display height, stays the same in both classes. I am not merging the two copies into a shared helper here. That is a larger refactor and would blur a naming fix. The extra spaces in the ExamDetailActivity class declaration get removed as well.

Nothing here should change at runtime, so the main check is that the project compiles with no leftover references to the old name. A test worth keeping pins down that previous and next move exactly one page from the middle of the pager and leave the first and last pages where they are. It should also check that the panel height stays 80% of the screen height in both screens.